The growing mushroom ore feature still gates placement on the old growing-mushroom generation condition. It should use the growth mushroom's condition, which needs a birch log at the origin, so the mushroom only generates where that procedure allows and the two don't drift apart.

Right now `GrowingMushroomFeature` reads x, y and z from the context origin. It calls `GrowingMushroomAdditionalGenerationConditionProcedure.execute(world, x, y, z)` and only hands off to the `OreFeature` placement when that returns true. The check I want lives in `GrowthMushroom01AdditionalGenerationConditionProcedure`, which needs a birch log at the given position. So the fix is to point the import and the call at that procedure. I could keep the old procedure and have it forward to the new one, but that leaves two names for one rule. A single direct reference is clearer. I still need to check whether anything else calls the old procedure before dropping it.

The behaviour stays the same apart from the condition. Only the origin is tested, as the comment already says, and blocks the vein places around it are not re-checked. I'm not widening that here. A test should pin the condition itself: `execute` returns true when the position holds a birch log and false when it holds another block. It should also cover `StoneGenCheckProcedure`, which looks at the block below the position.